The choose-control screen's recompose path is inconsistent. The restart lambda still calls the separate ChooseControlContent composable in the screens package, while ChooseControlScreenKt already expects this lambda to be its restart block. Recomposition should re-enter the same ChooseControlScreen entry point that first drew the screen.

Right now ChooseControlScreenLambda's invoke path computes updated changed flags with ComposeUtil.updateChangedFlags(this.$$changed | 1). It then calls ChooseControlContentKt.ChooseControlContent with the modifier, view model, the onSelect NavHostBuilder and the composer. On the other side, ChooseControlScreenKt is being updated to register ChooseControlScreenLambda as its scope update block, replacing ChooseControlRestartLambda. So a restart of ChooseControlScreen would land in a different composable. That would probably skip the screen-level setup, such as the default view-model lookup that the comment says should be reused through currentViewModel.

I'll point the call at ChooseControlScreenKt.ChooseControlScreen with the same arguments and flags, and drop the ChooseControlContentKt import. ChooseControlScreenKt is referenced without an import, so I'll need to check that this lambda sits in the same package. I also need to confirm that ChooseControlScreen's signature matches the modifier, view model, NavHostBuilder, composer and int shape. A test should pin down that recomposing the screen re-invokes ChooseControlScreen with the view model passed in, not a freshly resolved one.